When switching between the bottom tabs of the main kid-smart screen, the icons reset properly, but the text labels probably do not. A label that was highlighted can stay highlighted after another tab is chosen. Only the active tab's label should look selected, with the others back to their normal layout colour. Separately, this screen registers itself for device-unbind callbacks and is never unregistered, so a destroyed screen can still be kept and called.

Right now resetTabStatus only sets the four tab ImageViews back to their normal drawables before setSelectedTab applies the selected state. Nothing restores the TextViews. If the selected state also recolours the label, which the selection logic probably does, that colour sticks on every tab that has been visited. I don't want to hardcode a "normal" colour resource, because it could drift from the layout. Instead I'll take mTvHome.getTextColors() right after init() in onCreate, since that is where the views are bound, and keep that ColorStateList. resetTabStatus then applies it to mTvHome, mTvActivity, mTvParenting and mTvManager. This also keeps any state-based colours the layout defines. One edge case needs a look: if init() itself ends up calling setSelectedTab or resetTabStatus, the saved colours are still null at that point. setTextColor with a null ColorStateList would fail, so the capture has to happen before the first reset. I'll update the doc comment on setSelectedTab so it mentions labels as well as icons.

For the callback, UnbindDeviceCallback is a singleton that holds the listener, which is probably this activity. I'll add onDestroy to set that listener to null before calling super. A test should switch across all four tabs and check that only the current label carries the selected colour. It should also check that after the activity is destroyed, the singleton no longer refers to it.